The third-party log summary listener no longer builds against the summary helpers and the edit fragment. Those now expose animation-end, entity-finish-success and card-loading state through accessor functions rather than properties, and the fragment exposes its web view container as a property. The listener still reads and writes them the old way. Bring the listener back in line so the module compiles and summary start, cancel, entity-finish and AI start/stop keep working. When a client cancel leaves the note in a state that needs a retry, the user should see the regenerate option.

The listener reaches into its controller for `summaryStreamAnimatorHelper`, `summaryStateUiHelper` and `cardStateUiHelper`. The controller now makes the first two `internal` instead of `private`, so those references resolve. The members on them do not match any more. `SummaryStateUiHelper` has turned `isEntityFinishSuccess` from an overridden `var` into an `isEntityFinishSuccess()` / `setEntityFinishSuccess(value)` pair over a private backing field. Going by the same pattern, `isTextAnimationEnd` and `isCardLoadingShowing` are probably functions on their helpers now, so the listener has to call them rather than read them. The fragment side is the reverse: the container is reached as `webViewContainer`, which is how the other helpers already use it, so `getWebViewContainer()` in `onAISummaryStartStop` goes.

I keep these as call-site fixes. I could put properties back on the helpers to keep the listener untouched. But the state helper now overrides an interface that declares accessor functions, and the other callers are moving to that form (for example `isAigcDialogShowing()` elsewhere). Matching the helpers keeps one shape across the codebase. The assignment in the entity-finish path becomes `setEntityFinishSuccess(true)`, still only when `status == 1`. The print still finishes with animation whatever the status.

The behavioural part is in `onClientCancel`. After the branch ladder it calls `showRetryIfNeed` with the note id and the summary type, where a missing type still defaults to 0. That helper probably now takes a callback for what to show when a retry applies. I pass one that calls `summaryStateUiHelper.showSummaryReGenerateItem()`, so a cancelled summary offers regenerate. The order of the ladder stays as it is:
- If the OOD item is showing, it cancels and shows the completed error.
- If the text animation has ended, it finishes the cursor animation, cancels, and shows the error only when the entity did not finish successfully.
- If card loading is showing, it dismisses it.
- Otherwise it sets `animSummaryKill`.

`isGenerateStopping` is still cleared on the calling thread before the posted UI work. The debug log line changes only in how it reads the animation-end state.

I also need to check the other places that read these members as properties, since `isCardLoadingShowing` and `isTextAnimationEnd` likely have callers outside this listener. The regenerate path itself now calls `dismissSummaryReGenerateItem(false)` before showing loading. So the item I add on cancel should be removed cleanly when the user taps regenerate, and loading and retry should not appear together.

A test should drive `onClientCancel` through each branch and assert the matching helper calls. It should confirm that the error appears after animation end only when entity-finish-success is false, and that the regenerate item is requested through `showRetryIfNeed` whether or not a summary type is recorded for the note. A second case should send an entity-finish callback with status 1, then a cancel, and check that no completed error is shown. A last check should confirm that `onAISummaryStartStop` forwards its flag to the web view container and does nothing when the container is null.